The document upload adapter launches the image picker with a bare request code of 100 in two places. Whatever matches that code on the result side is presumably a separate literal. If someone edits one number and not the other, picked images silently stop coming back. The picker request code should have one shared source, next to the activity that handles the result.

Both picker launch paths in UploadDocumentAdapter end by calling startActivityForResult on mContext with the literal 100. The path that sets max_width and max_height and the path that sets the aspect ratio extras both pass SELECTED_ITEM_POSITION and the same literal. The code that receives the result probably lives in UploadDocumentActivity's onActivityResult and probably compares against its own copy of 100. Nothing ties those numbers together. I'd rather not put this in Constant, even though the other magic numbers in this cleanup (hub id, document status ids, app id) are going there. A request code belongs to the activity that consumes the result, so a REQUEST_IMAGE field on UploadDocumentActivity, referenced from here, keeps the sender and the receiver in one place.

The value has to stay 100 so behaviour doesn't change. I still need to check that onActivityResult switches to the same field instead of a literal, and that no other caller relies on 100 meaning something else. A test should start each picker path and assert that the returned result is routed to the adapter position that was passed.